The captcha login flow fails because requestCaptcha and verifyGeeTest each talk to the server through a separate client. Cookies set by the captcha request, probably a session cookie, never reach the verification request, so the server cannot link the two. Both calls need to share cookie state so verification succeeds.

Right now createRetrofit builds a new Retrofit with a new OkHttpClient from createHttpClient every time it is called. Each client gets its own in-memory cookie jar, so whatever requestCaptcha receives is lost by the time verifyGeeTest builds its own client. The server probably ties the verification to a session cookie from the first call, which explains the failure. I could change the two call sites to pass one client between them, but both already go through createRetrofit. Caching the result in a presenter field and returning it on later calls fixes both call sites at once. It also keeps the client and its cookie jar alive for the whole life of the presenter.

One edge case is that cookies now last across repeated captcha attempts on the same presenter. That is probably acceptable, but it needs a look. The lazy check is not synchronized. It should only be called from the main thread, which I should confirm. I also need to rewrite the doc comments on requestCaptcha and createRetrofit so they describe the shared cookie jar. A test should check that a cookie set by the requestCaptcha response is sent with the verifyGeeTest request.